Whoever opens the search screen can't choose which tab it starts on. It always opens on the first tab (能力团), even when the caller, such as a social tab's search button, means a different category. The search then goes to the wrong result screen. The screen should open on the tab named by the caller's "type" in initValues and search in that category.

At present type_search starts as "0", and only onPageSelected changes it. That callback never fires for the page shown first, so unless the user swipes, enterSearch always takes the first category. Nothing reads a requested tab from the intent. Once the adapter and tabLayout are set up, I'll read getIntent().getBundleExtra("initValues").getInt("type"). If it is below fragments.size(), I call viewPager.setCurrentItem(type) and set type_search to the same value myself. I can't trust a listener to do that for the initial item. An int that is missing reads as 0, which keeps today's default. A type past the last page is ignored, so the screen stays on the first tab. Negative values aren't checked. A caller that sends no initValues bundle at all would probably throw, so I still need to check that every caller passes one.

The test should open the screen with type 1 and check that the ViewPager's current item is 1. It should then type a keyword, press search, and check that Union_knowledge is started with that keyword. That shows type_search followed the requested tab without any swipe.